Test classes each repeat their own setup and teardown: turning on real spinner selection, blocking internet access, and resetting the access flags afterwards. ResultsTest has its own copy. That setup should come from the shared test base, so that no test forgets it or leaks state into the next.

Right now ResultsTest has a @Before realSpinners that sets robolectric.useRealSpinnerSelection. It also has an @After noAccess that clears that property and resets AnalyticsApplication.isAdminAccess and isTeacherAccess. StudentsTest, TimeTablesTest, FeeScreens and ScreensTest carry near-identical copies, and the copies differ: StudentsTest sets the property inside pick() and never clears isTeacherAccess. A test that skips one step leaves the spinner mode or an access flag set for whichever test runs next.

I'm moving all of this into AppTest. Its localServers @Before will set the spinner property, declare the ads identifier action unbindable, and install a proxy selector that sends outside hosts to a dead port. Its resetStandIns @After will clear the property and reset isAdminAccess, isTeacherAccess and FEE_MASTER_BLOCK. With that in place, ResultsTest only needs its two methods and the After/Before imports deleted. The other classes get the same cleanup. TimeTablesTest keeps its own @Before, which grants teacher access. Any suite extending AppTest should then start each test with the same flags and spinner behaviour.